The task-grading contract interface declares its presenter and view methods with nullable parameters such as String? and TaskDetailBean?. The Kotlin presenter already overrides some of them with non-null types and always passes non-null data. The contract should declare these parameters as non-null so that implementations match it and callers cannot pass null.

The contract's presenter methods updateTaskDetail, updateNewTaskDetail, getNoAuditStudent and remindStudentToHomework take lessonName or uids as String?. The view callbacks updateTaskDetail and correctSuc take nullable beans. The presenter's overrides already declare uids as non-null String. Its ServiceObserver onComplete handlers receive non-null TaskDetailBean and TaskStudentListBean and pass them straight to the view. A nullable declaration on the interface is misleading, and where the override narrows it, it probably won't compile as an override at all. So I'm tightening the interface to non-null. Widening the overrides to nullable would only push null checks onto code that never sees null.

Callers of the presenter methods, probably activities and fragments, have to pass non-null lessonName and uids now. They need a look for nullable sources such as intent extras, which may need a default. Views implementing updateTaskDetail and correctSuc must change their signatures to match. A test should check that the view receives the bean from onComplete unchanged.